The voice client's send and receive paths spell out the wire protocol with bare literals: packet type bytes 0x10, 0x11 and 0x12, a talking flag of 1, and a hard-coded 20 ms idle sleep. The shared protocol definitions and the frame-length constant already describe these values, so the two copies can drift apart without anyone noticing. Please make the voice client use the project's shared protocol and frame-timing definitions everywhere it builds, checks or paces packets. Tidy the small redundancies nearby too. The packets on the wire and the timing must stay exactly as they are.

The voice client hand-writes the protocol in several places. The register packet starts with 0x10. The outgoing voice packet starts with 0x11. The receive loop drops anything whose first byte is not 0x12. Talking-state changes send `(byte) (nowTalking ? 1 : 0)` and encoded frames send `(byte) 1`. Both idle waits, one for a missing external source and one for a missing mic, sleep a literal 20 ms, even though the class already has a `FRAME_MS` constant for the frame length. None of this is wrong today. The risk is that the project keeps these numbers in `Proto`, and if someone renumbers a packet type or adds a flag bit there, this file silently keeps the old values.

So I am going to import `dev.telvanor.mod.client.net.Proto` and use its names. `Proto.UDP_REGISTER` replaces 0x10, `Proto.UDP_VOICE` replaces 0x11, `Proto.UDP_VOICE_FWD` replaces 0x12, and `Proto.FLAG_TALKING` replaces the literal 1 flag. Both sleeps become `Thread.sleep(FRAME_MS)`. Before I commit to this I need to look at `Proto` and confirm each constant has the value it replaces. I also need to confirm `FRAME_MS` is 20. If any of them differs, this stops being a refactor and becomes a wire-format or timing change, and I don't want that here.

There is a typing detail in the talking-change send. I plan to write `txActive ? Proto.FLAG_TALKING : 0` where a byte argument is expected. That compiles cleanly only if `FLAG_TALKING` is a byte, because then the constant 0 lets the conditional stay a byte. If it turns out to be an int, I will need a cast. The periodic silent keepalive keeps `(byte) 0`. Only the transitions and real frames carry the talking flag, and the header comment's rule stays true: 1 means talking, 0 means silent, and each change uses up one sequence number.

While I'm in this block I can drop two one-use locals. `processed` only exists to hand a copy to `PlasmoCompatBridge.onMicProcessed`, so I can pass `Arrays.copyOf(pcm, FRAME_SAMPLES)` inline. The comment above it, that the bridge gets a copy, still holds. `nowTalking` is just an alias for `txActive`, so I can compare and assign `txActive` directly against `wasTalking`. The three fully qualified `java.util.Arrays.copyOf` calls become plain `Arrays.copyOf`, which means I must make sure `java.util.Arrays` is imported in this file. If it isn't, I add that import next to the `Proto` one.

I considered also reworking the receive-side header-length arithmetic or the keepalive cadence of `seq % 25`. Those belong to a separate discussion about packet layout. Keeping this change mechanical makes it easy to review: every line should produce the same bytes and the same timing as before.

A test should pin down the bytes. Building a register packet and a voice packet should produce first bytes of 0x10 and 0x11, with the rest of the layout unchanged. A talking transition should emit an empty payload with flags 1 and advance `seq`. Going silent should emit flags 0. A normal encoded frame should carry flags 1. On the receive side, a datagram starting with 0x12 should be processed, and any other type byte should be skipped. If the project has a test that asserts `Proto` constants against these literals, that one test guards both this file and any future renumbering.